Two test classes each carry their own private helper that walks a view tree to find a text view showing given text, and the copies have drifted apart. The all-services copy ignores whether the view is shown, so it can match hidden text. The tests should share one lookup that only matches visible views.

In MyOrdersTest a private shownText walks the decor view recursively. It returns the first TextView that is shown and whose text equals the target, then clicks "Track". AllServicesTest has its own nested find inside rowShowing that does the same walk but skips the isShown check. A hidden view with matching text could be picked there before the visible row. BackEnd already holds view helpers like texts, so I'll move the shown-aware walk there as viewShowing, and have both tests call it. MyOrdersTest then drops its View, ViewGroup and TextView imports.

For rowShowing, the shown check tightens the match. It still climbs parents until it reaches the RecyclerView, and it still assumes the match sits inside one, which I should confirm. In MyOrdersTest, clicking "Track" should still launch BookingTrackingV3Activity with booking_id B1.

Separately, HomeTest and DeepLinkTest both call setUserLoggedIn(true) right after signedIn(). Moving that call into signedIn puts the session and login status in the state the OTP step leaves them, and lets both tests drop their AppController imports.